When a fan picks a result for a match and the server never receives it, the app keeps showing the new pick as if it were saved. That is misleading. When the request fails, the match should go back to the prediction it had before.

Today eleccion sets the new pronostico on the BeanPartido before calling agregaEleccion, and it hands over the shared handlerResponse. That handler's comment says the response changes nothing on screen. So if the request fails, or comes back with a non-200 status, the match row keeps showing a pick the server never stored. I plan to capture the previous pronostico before overwriting it, and to pass agregaEleccion a per-call handler that closes over that match. On error, or on a non-200 success, it puts the old value back and calls notifyDataSetChanged. A non-200 still goes on to the shared handler. A single shared handler can't know which match to restore, so the per-call one is needed. I'll also update the comment on handlerResponse.

The test opens "Jornada 4" as a logged-in user, then stops StubServer and taps teamA on the first match. It checks that the local marker appears at once (the optimistic update) and then waits, via Backend.waitFor, for the marker to go invisible again once the failure comes back. It re-reads the row each time because the list gets rebound.